The giveaway join form's "Join the giveaway" action and a session menu's "Copy link" action are currently handled as numbered cases (8 and 12) inside the catch-all DispatchTask. That class casts every slot from untyped fields based on a kind number, so these two flows are hard to read and easy to break whenever their captured values change. Each of these two actions should be its own clearly typed unit, with exactly the current behaviour. Join should still do nothing when no entry is selected. Copy link should still hide the menu, copy the link, record the share and show "Link copied".

Today DispatchTask picks its behaviour through a kind switch. Kind 8 reads the selected GiveawayEntry from stateA. When one is present, it launches an ApiCallContinuation (kind 4), wrapped in a ResultStateUpdater, on the TaskScope held in scope. It gets the Giveaway from context, the AppContainer from repository and two result states from stateB and params, and it launches nothing when no entry is selected. Kind 12 hides the menu state, puts a plain-text clip labelled "StreamNest Past stream" on the clipboard, calls ShareLog.record(app, "live", session.id) and sets the message state to "Link copied". Kind 12 even has its own typed constructor, so it was already half its own class.

I'm moving both into dedicated classes, GiveawayJoinAction and CopyLinkAction, and not adding more typed constructors to DispatchTask. Slot reuse is what makes the current code fragile. For example, kind 8 stores the Giveaway in a field called context and a result state in params. Typed fields in separate classes remove those casts. The kind-12 constructor becomes dead and goes away. The case bodies become comments that point to the new classes. The other kinds stay untouched, including kind 2, which the kind-12 comment described as the same flow using a callback.

The call sites in JoinFormLambda change along with this. The remembered onJoin value is now built from GiveawayJoinAction, with the argument order unchanged and without the kind byte. The container item is built from CopyLinkAction. The argument mapping has to line up exactly with how the old cases read the slots, so I'll check it against those cases. Any other place that builds DispatchTask with kind 8 or 12 probably needs the same update. Tests should check these cases:
- join with no selected entry launches nothing;
- join with an entry launches a single call whose results land in the same two states as before;
- Copy link hides the menu before anything else, writes the exact clip label and link, records a "live" share with the session id, and sets "Link copied".